When exporting a schedule to an IQ device, a day write that gets no response at all is silently skipped, and the export carries on as if nothing went wrong. A missing response should fail the export with a clear "no response" message, just as a rejected day does.

Right now, for each day and time zone slot, BIq2ScheduleExport builds an IqWriteRequest and sends it through sendIqMessage. It only fails when a response comes back that is not an ack. A NAK reports the required-valid-PIN message and anything else reports response-not-ack. A null response falls straight through, and the existing comment even says the loop just moves on. So a device that never answers can end up with a partially written schedule while the export still looks successful.

I'll extend the condition so that a null response also fails. The null check has to come before res.isNak() in the message selection, or that call would dereference null. Null then calls updateFailed with the lexicon key "device.noResponse". That key probably needs an entry added to the lexicon, so I need to check. A test should pin down three outcomes: a null response fails with the no-response message, a NAK still gives the PIN message, and any other non-ack still gives response-not-ack.